The app calls its own keyboard-hiding helper, CommentHideSoftUtils, from comment dialogs, nickname dialogs, search, topic, login and editing screens. We want all of these to use the shared com.elnonor.utils.HideSoftUtils instead, so one helper handles hiding and showing the soft keyboard everywhere.

Right now EditCommentDialog imports com.tortemex.newvideo.utils.CommentHideSoftUtils. Its dismiss listener posts a runnable with a 200 ms delay that calls CommentHideSoftUtils.hideSoftKeyBoard(getActivity()). The same helper is used in several other places: the nickname dialogs, another EditCommentDialog, FeedEditActivity, EditNameActivityV2, SearchActivity (both hide and showSoftKeyBoard), both TopicSquareActivity versions and PhoneLoginActivity. Having an app-local copy next to a shared library version means two implementations can drift apart.

I'll swap the import for com.elnonor.utils.HideSoftUtils and call the same method names with the same arguments. Here that means an Activity. In the activities it means a View. The delay and the comment stay as they are, so behaviour should only change if the shared helper does something different. It is probably worth checking that HideSoftUtils has Activity and View overloads and handles a null getActivity() after dismiss the way the old helper did. Every caller has to move together. Whether the old class can then be deleted still needs a search. A test should confirm that the keyboard still closes after a dialog is dismissed.